The code-to-enum lookup in FunctionCodeEnums fails to recognize the function codes for setting an electronic fence, setting threshold values, setting NB-IoT trigger parameters, and restore. Frames carrying these codes, whether initiated or answered, come back as null and go unhandled. Each of these codes should resolve to its matching function so devices can be configured and restored.

The static lookup in FunctionCodeEnums walks an if/else chain. Each branch compares the incoming code with a constant's getInitiate_code() and getAnswer_code() and returns that constant. After PRIVATE_SUBMIT the chain ends and falls through to a null return, and the comment there warns callers to check for it. SET_ELECTRONIC_FENCE, SET_THRESHOLD_VALUE, SET_NB_IOT_TRIGGER_PARAMS and SET_RESTORE are probably declared (or being declared) as constants with their own code pairs, but no branch maps to them, so their codes resolve to null. I'm extending the existing chain rather than rewriting it as a loop over values() or a map. That keeps the change small and matches the current style, even though a loop would stop this kind of gap from happening again.

Edge cases: if any new code matches a code already handled earlier in the chain, the earlier branch wins, so I need to check the code values for collisions. Callers that dispatch on the returned enum, such as switch statements or handler maps, still need a look to confirm they handle these four values. Tests should pin down that both the initiate and answer code of each new function resolve to it, and that an unknown code still returns null.